The swipe listener no longer compiles against the current Android SDK. There, the first event passed to a fling callback can be null, so our fling override no longer matches. Swipe gestures should build and keep working as before, and a fling with no first event should not crash the app.

In OnSwipeTouchListener, the gesture listener's onFling takes e1 as a non-null MotionEvent. Inside the try block it computes diffY and diffX from e2 minus e1, then compares them against SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD. The newer SDK marks the first event of onFling as nullable. The Kotlin override with a non-null parameter therefore no longer matches, and the build fails. The only real fix is to declare e1 as MotionEvent? so the override lines up again.

For the body, I could add an early return of false when e1 is null. Instead I take the smaller step: I dereference e1 with !! on its first use, inside the existing try. After that, smart-casting lets diffX use e1 directly. This only behaves well if the catch handles the resulting NullPointerException and leaves result false, so I still need to check what it catches. A test should cover two cases: a fling with a null e1 returns without crashing and fires no swipe callback, and an ordinary horizontal swipe past both thresholds still fires.